The task-list code picks its sort behaviour by comparing the sort mode against bare numbers 0 through 8, and the same numbers appear in the home list, the quick-task list, the sort dialog and the widget sort chooser. A reader cannot tell what "6" or "1" means without cross-checking other files, and a typo could silently pick the wrong loader. I want every such check to refer to a named sort mode shared by all these places. Stored sort settings must keep loading exactly as before, and every list must show the same order and empty-state tip as it does today.

Today the home fragment reads `sort.getSortMode()` and branches on raw numbers. The empty-page tip uses `taskItems.size() <= 1` only when the mode is 0. Edit mode is turned on for date, all and show-all projects unless the mode is 6. A show-all project with mode 1 is reset to 0 before loading. A switch on 0 through 8 then picks one of `loadByPosition`, `loadByPlanTime`, `loadByCreateTime`, `loadByPriority`, `loadByName`, `loadByAddress`, `loadByCompleted`, `loadByRepeat` or `loadByCompleteTime`, with a default branch for anything else. The quick-task list, `TaskSortNewDialog` and `WidgetListSortChoiceActivity` use the same numbers, with the dialog and the widget chooser attaching a label string to each number.

The problem is readability and consistency, not behaviour. The meaning of each number lives in several places, partly in comments, so the meaning is easy to get wrong. I'm putting named constants on `TaskSort`: `SORT_MODE_DEFAULT`, `SORT_MODE_GROUP`, `SORT_MODE_TIME`, `SORT_MODE_LEVEL`, `SORT_MODE_TITLE`, `SORT_MODE_TAG`, `SORT_MODE_PROJECT`, `SORT_MODE_ADDRESS` and `SORT_MODE_END_TIME`, for 0 through 8 in that order. The names follow the labels the dialogs already attach to each number (default, group, start time, level, title, tag, project, address, deadline), so the dialogs and the loaders agree on one vocabulary. I'm keeping them as compile-time constants on the existing `TaskSort` class rather than adding an enum. An enum would need a mapping to and from the persisted byte, and that is riskier than this needs to be. Plain static finals also stay usable as `case` labels. I still need to check that their type fits both the `getSortMode()` return value in switches and the `SortInfo` constructor argument.

The values must stay exactly 0 through 8. Sort modes are stored per project, and any shift would make saved settings pick a different loader. Each case label swaps one-for-one, so every branch calls the same loader as before. The `default` branch and the `(byte) 0` written by `setSortMode` are untouched. That literal is the same value as `SORT_MODE_DEFAULT`, so the show-all reset still lands on position sort. Its comment still says "plan time (1)" and "position sort (0)". I should check that this wording still reads sensibly next to the named constant.

In this file the constant names don't obviously match the loader names. `SORT_MODE_GROUP` leads to `loadByPlanTime`, `SORT_MODE_TAG` to `loadByAddress`, `SORT_MODE_PROJECT` to `loadByCompleted`, and `SORT_MODE_ADDRESS` to `loadByRepeat`. The quick-task list's loaders line up with the names much better. I'm not changing which loader runs here, since this is meant as a pure renaming. The mismatch probably deserves a separate look at what those `taskManager` loaders actually do.

Beyond this fragment, the same swap applies in `FastTaskListLayout` (the single-refresh check and its switch), in both lists in `TaskSortNewDialog`, and in `WidgetListSortChoiceActivity`. I also need to search the rest of the project for other comparisons against `getSortMode()` or `getSecondSortMode()` that still use literals, so that none are left mixed.

A test should pin each constant to its number, 0 through 8, so that a reordering fails loudly and saved settings stay safe. It should also check a few behaviours that depend on the numbers: the empty tip uses the `<= 1` rule only in default mode, edit mode stays off in project mode, and a show-all project stored with the group mode falls back to default before loading.